ShellRulesTest tests can leak EventBus state into each other. Subscribers and state left over from a previous test, or from app startup, are still in place when the next test starts, so results can depend on test order. Each test should start from a clean EventBus.

Today ShellRulesTest has @BeforeClass, @After and @AfterClass hooks, but nothing resets EventBus before an individual test runs. Fragments such as HomeFragment subscribe to SocketReceiveEvent. That subscriber is moving from ThreadMode.BACKGROUND to ThreadMode.MAIN, so it will now touch UI on the main thread. If earlier subscribers or queued events survive into the next test, they can refresh quotes while the test is asserting on the RecyclerView. That probably makes the gold() checks flaky.

I'll add a @Before hook that calls a shared test helper, Ui.releaseEventBus(). A helper beats inline unregister calls in each test because other UI tests can reuse it. I still need to check what the helper actually clears (registrations, sticky events), and whether the existing @After cleanup overlaps with it. A test should confirm that a fresh test sees no stale subscribers and that quote values come only from events that test posts.